Every call to PhoneAPI.getOKHTTP() builds a brand-new OkHttpClient. Each one gets its own connection pool and dispatcher threads, which wastes resources and stops connections from being reused across requests. Callers should get one shared client configured with the same 60-second timeouts.

Right now getOKHTTP() holds the PhoneAPI class lock, creates an OkHttpClient.Builder, sets the connect, write and read timeouts to 60 seconds, turns off retryOnConnectionFailure, and returns a new build() on every call. OkHttp clients are meant to be shared. Each one owns a connection pool and executor, so building one per call throws away keep-alive connections and probably piles up idle threads. I'll keep the client in a private static field and build it lazily inside the existing synchronized block. A later call sees the field is non-null and returns the same instance. Building it eagerly in a static initializer would also work, but lazy creation under the existing lock keeps the current shape and puts off the cost until first use.

Nothing else needs to change, because the configuration is the same and callers keep using getOKHTTP(). It is still worth checking whether any caller mutates the returned client or shuts down its dispatcher, since that would now affect everyone. A test should assert that two calls return the same instance and that its timeouts are still 60 seconds.